Argument checks in the service implementations (games, guides, search, accounts) reject bad input by throwing LibException with a bare literal 3. Nothing at the throw site says what that code means, so readers must look it up, and a typo would go unnoticed. The throw sites should say plainly that they report an argument error, with no change to the code callers receive.

In GameServiceImpl, getGameGuide, getGuideList, getColumnList and getSearchResult each check that appId is not empty. On failure they throw new LibException(3). The same literal shows up in the guard clauses of SearchServiceImpl, AccountServiceImpl, GuideServiceImpl and GameServiceV2Impl. That covers null paging, a null or negative giftId, and an empty range or keyword. The 3 is a magic number. I plan to reference LibException.ARGUMENT_ERROR instead and to change every one of these sites together, so the services stay consistent.

ARGUMENT_ERROR needs to exist on LibException with the value 3. It may already be there; if not, I add it. Any other value would change the error code that callers and UI code compare against, and that has to stay the same. I could write a helper that builds the exception, but that would be a larger refactor than this needs. A named constant keeps each guard readable and leaves its behaviour unchanged. The guard conditions themselves stay as they are, including the order that checks giftId for null before giftId < 0L. A test should call each guarded method with an empty or null argument. It should assert that a LibException is thrown with code 3, equal to LibException.ARGUMENT_ERROR, and that no request is sent.